Clearing workflow data doesn't actually clear it. The "delete base workflows" step targets the wrong table, so old workflow rows survive a reset. Also, bulk insert and delete can leave the database half-written if one step fails. Both operations should be all-or-nothing and correct.

Right now deleteBaseWorkflows runs "delete from base_task", so deleteWorkflowsSync empties a table that probably has nothing to do with workflows and leaves base_workflow intact. I need to point that query at base_workflow. Before I do, it's worth checking that nothing else relied on base_task being wiped here. The other problem is atomicity. insertWorkflowSync's doc says an exception stops every later step, but the steps already written stay committed. That leaves orphaned messages, or rows without their cross references. deleteWorkflowsSync has the same issue across its several deletes.

Both are open functions in an abstract Room DAO, so annotating them with @Transaction is the natural fix. It's simpler than wrapping the calls at each call site with runInTransaction. A test should insert workflows, call deleteWorkflowsSync, and assert base_workflow is empty. A second test should force a failure partway through insertWorkflowSync and assert that no rows from earlier steps remain.